The repair-and-pay test suite only covers successful flows and payment-time rejections. It never checks how the month-repair screens behave when the backend refuses a request. Add coverage for two cases. Opening a store's product page with an unknown id should show "获取门店产品失败". Tapping collect after the session has ended should show "收藏失败", send the user to the login screen and close the main screen.

The existing tests in this class log in through Backend, open the home screen and drive activities such as MonthRepairDetailActivity and the WeChat pay entry by tapping views and waiting on ShadowToast text. The last test asserts the 24-hour payment limit message. Nothing exercises refusals on the product side. That means nothing pins the wording of the failure toasts, and nothing pins the app's response to an expired session. I want one test, refusedRequests, that covers both refusals. The first part builds MonthRepairProductDetailActivity directly with an id extra of "SUB9999", which the backend probably doesn't know, and waits for "获取门店产品失败". The second part opens a product through the existing openProduct helper. It then overwrites VolleyDataRequester.token with a value the backend should reject, so it presumably answers 401, and taps iv_collect.

Forcing the token through the requester is simpler than inventing a logout path in Backend. That is only safe if the shared requester actually reads this static field per request, which I still need to confirm. After the tap, the test needs three assertions. The toast must read "收藏失败". The next started activity must be LoginActivity. The MainActivity from home() must be finishing. The last check proves the app clears the back stack, not just the login screen pushed on top. The test needs imports for LoginActivity and VolleyDataRequester. A later test might inherit the stale token, so I should check that login resets it.